The billing options entity lacks mappings for several settings the database and the rest of the system already use. These are the price-increase-on-order-close flag, purchase-need creation, the consumer presence indicator, prescription and technical-responsible data flags, and the client billing observation. They also include the order situations for voided/excluded orders and for purchase needs, the commercial intermediary type, the stock reservation type, the person category flag, and the minimum value for blocking titles. Without them these options cannot be read, saved, or offered in dynamic reports. They need to be mapped like the existing options.

OpcoesFaturamento is a JPA entity that maps billing configuration. It exposes options through annotated getters, following the style of setSituacaoPedidosUnif at the end of the class. Each column has a @Column on the getter plus a @DinamycReportMethods label so the dynamic report builder can list it. Relations to SituacaoPedidos use lazy @ManyToOne with @JoinColumn and a Hibernate @ForeignKey name. Several settings the application relies on have no mapping yet, so the entity cannot carry them. This appears to be part of a wider effort to align entities with the schema. Other classes such as NotaFiscalPropria and OpcoesCompraSuprimentos are gaining fields in the same style, and a new Rps entity is appearing.

The fix is to add the missing properties to OpcoesFaturamento and use property access as the rest of the class does. Putting annotations on fields would mix access types in one entity, and Hibernate would likely get confused. So every new mapping goes on the getter. Flags become Short, matching how other yes/no options in this codebase look. The money threshold valorMinBloqTit becomes a Double with precision 15 and scale 2, like the same-named field in OpcoesCompraSuprimentos. The three references are ObsFaturamento for obsClienteFaturamento, and SituacaoPedidos for situacaoPedidosInutExc and situacaoPedidosNecessidade. They get lazy many-to-one joins on ID_OBS_CLIENTE_FATURAMENTO, ID_SIT_PEDIDOS_INUT_EXC and ID_SIT_PEDIDOS_NECESSIDADE.

Column and foreign key names need care. Several are abbreviated, such as APLIC_MAJOR_PRECO_FECHAM_PEDIDO, FK_OPC_FATUR_SIT_PEDID_INUT_EXC and FK_OPC_FATUR_SITUAC_PEDID_NECES. The names seem to be kept short, probably to stay within an identifier length limit on the target database, and they must match the real schema exactly. I will check each against the existing tables or migration scripts rather than deriving names from the Java property.

For defaults, criarNecessidadeCompra starts at 0 and valorMinBloqTit at 0.0. New instances then behave as "off" and "no threshold" rather than null, which avoids NPEs in code that unboxes them. The other flags stay null, so callers must treat null as not set. Existing rows may hold NULL in these columns, and that is a reason not to switch any of them to primitives. Two SituacaoPedidos relations now sit beside situacaoPedidosUnif, so each needs its own join column and FK name to avoid clashes in schema generation.

Beyond the entity, the billing options screen and any DTO or copy logic that clones OpcoesFaturamento probably need to learn the new fields. I will also check whether ObsFaturamento is already imported into this class, and whether existing queries that fetch the options should join the new lazy relations to avoid lazy-loading outside a session. Reports pick up the fields through the annotation, with no extra registration.

A test should persist an OpcoesFaturamento with every new property set, including both situation references and the observation, then reload it in a new session. It should assert that the values round-trip and that the two SituacaoPedidos links stay distinct. A second check should confirm a freshly built instance reports criarNecessidadeCompra as 0 and valorMinBloqTit as 0.0. Schema validation against the real database would catch any column name mismatch.